For activation entries, the total cost comes out too low when the per-unit conversion cost is fractional. For example, 2.5 per unit across 3 units gives 6 when it should give 7. The fraction is dropped before the unit count is applied, so players are undercharged. Only the final total should be cut to a whole number.

In getTotalCost, the activation branch adds convertCost, convertHeavyFighterCost and convertFighterCost and casts that sum to int. Only then does it multiply by numOfType. The truncation therefore happens per unit, and the lost fraction is multiplied by the unit count. The comment even records the result: 2.5 + 0 + 0 with 3 units gives 2 * 3 = 6. I only want to move the cast so it wraps the whole product. That makes 2.5 * 3 = 7.5 truncate to 7. I'm keeping the truncation rather than switching to rounding or dropping the cast, because the activation path is still meant to yield a whole number. The non-activation branch charges build plus conversion without rounding and stays as it is. I'll update the comment to match.

A test should pin 2.5 with 3 units to 7. It should also check that whole-number sums give the same result as before, and that numOfType 0 gives 0. Truncation still goes toward zero, so a negative product would round up in value. That probably can't happen, but I haven't checked that costs are never negative. Callers of getTotalCost may assume the old totals and are worth a look.